The RestaurantAdapter uses misleading local and parameter names. Its list setter takes a parameter called "dateList", and the inflated row view is called "popularRestaurantLayout" even though every restaurant row uses it. These names should describe what they actually hold, so the adapter reads correctly and matches the other adapters being tidied.

Right now setRestaurants(List<Restaurant> dateList) stores the passed list in restaurants without copying it and calls notifyDataSetChanged. The name "dateList" has nothing to do with restaurants. The same name shows up in MenuItemAdapter.setItems, so it was probably carried over from there. In onCreateViewHolder, the view inflated from R.layout.item_restaurant is called popularRestaurantLayout, which suggests a special "popular" case that does not exist. Both are plain naming problems. I'll rename the parameter to restaurantList and the local to restaurantLayout, matching the renames in MenuItemAdapter, ReviewAdapter, BannerAdapter and FragmentListAdapter.

This is purely a rename. The method signatures keep their types. Java parameter names are not part of call sites, so callers need no changes. Behaviour stays the same: the list is still stored by reference and the whole list is redrawn. Because nothing observable changes, a new test adds nothing. A successful compile and the existing adapter behaviour are enough.